The accessor on SimpleUserToken that returns a user's id has an unclear name, A0C(). Every invite section (search, suggested friends, all friends) calls it when diffing rows and when recording invite statuses, so readers can't tell what it does without opening the class. It should get a descriptive name, with no change in behavior.

SimpleUserToken.A0C() just returns userKey.id, and its doc comment already says "The user's id." In this search section it is called four times. It reads the id used to look up inviteStatuses. It supplies the key when a non-invitable user is written into sessionState.inviteStatuses as INVITED. It is also compared between previousItem and nextItem in the same-item branch of the diff callback. SuggestedFriendsSection and AllFriendsSection call it the same way. A plain rename to getUserId() fits best because the method has no other duties. A wrapper or a second alias would leave the unclear name in place.

Every caller has to change together, or the build breaks, so I'll rename at the definition and update the search, suggested and all-friends sections. I'll also search the project for any other A0C() calls on SimpleUserToken, since other classes may have unrelated methods with that name. The comment in SuggestedFriendsSection that mentions A0C() also needs a look. Behavior stays the same, so existing tests should pass as they are. A small check that getUserId() returns the id from UserKey.fromId(...) would pin the contract down.